On the new/edit shipping address page, choosing a region on the map does not reliably fill in the address. The add page and the map page disagree on how the chosen place is handed back. The add page expects a whole address packed as JSON, but the map page, opened in its choosing mode, returns the place's name, province, city, district and coordinates. The outcome wanted is simple: after picking a place, the region shown and the saved address carry its province, city, district, name and coordinates. Without this, users cannot build a correct delivery address.

Today the region row calls openPageForResult(MineLocalAddressFragment.class, null, REQUEST_CODE_LOCAL_ADDRESS), with no arguments to say the page is being used for choosing. In onFragmentResult the page then reads a single string extra under MineAddressManagerFragment.KEY_ADDRESS and parses it into an Address with GsonUtil. The map page's choosing result is probably separate extras: a name, the three region parts and a latitude/longitude pair. So that JSON string is not there, and setPlace is never reached. The existing test hid this by building the result Intent itself rather than going through the map page.

I'll open the map page through MineLocalAddressFragment.openPageForChose(this, REQUEST_CODE_LOCAL_ADDRESS), so it runs in the mode that returns a choice. On return I'll read KEY_PROVINCE, KEY_CITY, KEY_DISTRICT, KEY_NAME, KEY_LAT and KEY_LON. I could call setters on a fresh Address, but I'll assemble a JsonObject with the same field names the old JSON used and parse it through GsonUtil into Address. That keeps the mapping identical to what already worked: detailedAddress takes the place name, and lat/lon are strings, as in the old payload. It also means I don't depend on which setters Address has. The coordinates arrive as doubles, so I turn them into strings with String.valueOf.

The guard stays the same: matching request code, RESULT_OK and non-null data. If a string extra is missing, addProperty with null should leave that field null after parsing rather than fail. Missing coordinates fall back to 0, which I accept for now. The import of JsonObject is needed, and the class comment should now describe the map page as handing back name, region and point. The KEY_ADDRESS reference leaves this page; whether other pages still use it needs a look.

The test should stop forging the result. It should click cl_region, pick the first entry in the map page's recycler_nearby_address list, land back on the add page, and then save. The assertion should then pin the concatenated province, city, district and detailedAddress of the nearest place plus the house number. The default flag should also still be stored.